When the API's XML configuration file exists but has no server information in it (for example a bare root element), asking for the RTLE server IP does not give a usable address. It should fall back to the default local address, 127.0.0.1, so a client with a minimal or incomplete config still starts instead of breaking.

`XmlOperationTool.getRtleServerIP()` reads `RTLEAPIConfig.xml`, and the copy beside the class directory is read first. With a file whose root is empty, the lookup probably finds no server node and then either dereferences it or passes back null or empty text. The config is valid XML, but a required entry is missing, and the default is never applied. I want a missing element, or an element with no text, to resolve to "127.0.0.1". I will do that where the value is read, rather than insisting that every config file be complete. The other server getters, such as a port reader, probably share the same pattern and need a look.

The test should write a bare `<RTLEAPIConfig/>` into the code-source location of `XmlOperationTool`, since that file wins. It then asserts that the IP is "127.0.0.1". It must delete the file in a finally block so later tests read the normal configuration again. I will order it after the existing client job tests so it does not disturb their setup.